A fresh install has to pass several start-up gates in a single launch: choose a region, give consent, then land on home. Each gate is tested alone, but nothing checks the whole chain. So a regression where choosing a region skips consent, or where the launch stalls after consent, would go unnoticed. I want a test that starts as a new customer with no region, no consent and a WebView on the device, and walks through the region chooser and the consent dialog to the home screen in one go.

The splash gate tests set up a customer with `customer(...)`, start the splash with `launch()` and wait on conditions with `waitFor`. The existing cases check single gates, for example that a customer who already chose a region goes straight to main without seeing `SelectLanguageRegionFragment`. None of them checks the handoff between gates. After the region is picked, the checks should run again from the chooser and stop at consent, rather than jumping to main. That handoff is the part most likely to break, so it is what this test exists to pin down.

I'll call `customer(regionChosen = false, consentGiven = false, webView = true)`, launch, and wait for the chooser. The chooser animates in, so before tapping I have to keep driving frames on `binding.container` until its progress reaches 1f. A click during the animation could be lost and make the test flaky. After tapping `buttonOne`, I keep advancing frames while waiting for `ConsentDialog` on the splash activity. Then I click the accept button through its data binding. `mainStarted()` gives me the intent to build `MainActivity`. The test passes once `HomeFragment` is shown there, which proves the launch did not stall after consent.

I'm not splitting this into separate tests for chooser→consent and consent→main. The value here is running the whole sequence in one launch. The file also needs imports for `HomeFragment` and the `shown` helper from `AppLaunch`.